On the About pager, and on other screens with config items, the menu key opens nothing, so users have no way to reach those items from a menu. Pressing the menu key should bring up a page dialog listing the screen's config items. Choosing "Next page" there should move the About pager on by one page.

Right now onCreateDialog in BaseActivity only recognises id 3. That is the logout confirmation, built through BaseUIUtil.createDialogRes and calling LogoutManager.logout with REGULAR. Any other id probably falls through to the superclass, so nothing builds a dialog for the screen's config items. My plan is to handle id 82 here by returning a ConfigDialog made from this activity and configItemsList(). Putting it in the base class lets every screen get the dialog, with each one supplying its own items. I also need to check that whatever code shows dialog 82 on the menu key actually uses this id, and that configItemsList() gives something sensible on screens that have no items.

The check for 82 goes before the one for 3 and leaves the logout branch alone. I'll also update the doc comment so it mentions 82. The About test should no longer press the DPAD_RIGHT key. Instead it should send the menu key down and up through the window callback, idle the looper, find the ConfigDialog among the shown dialogs, check that it is showing, click row 0, and then assert that the current page index is 1 and the page still has a drawable.